The group-buy order list crashes when an order's return rate or return amount is missing or not a number. This happens in the two branches that decide whether to show the "返现" cashback label. One branch sits under the "成功" (success) case, the other under the "失败" (failure) case. One bad order from the backend currently takes down the whole list screen. These values should be tolerated: when either is absent or unparseable, the row should render normally with the cashback label hidden. Valid values should display exactly as they do today.

In the adapter's item binding, the non-early-return path of each branch parses values from `itemData` with `Double.parseDouble`. In the first branch it parses `getReturnRate()`, discards the result, then parses `getReturnAmount()` and shows "返现" plus the amount when that amount is positive. Otherwise it hides `tvTurnType`. In the second branch it parses both the rate and the amount up front, hides the label by default, and shows it only when the amount is greater than 0 and the rate is nonzero and below 100. `parseDouble` throws NullPointerException on null and NumberFormatException on text like an empty string. Nothing catches either, so the exception escapes the bind and crashes the list. The existing comment in the first branch even states that neither exception is caught.

I want to catch exactly those two exceptions around the parsing and treat a failure as "hide the label". I could pre-validate with null and empty checks or add a safe-parse helper. But a hand-written check would still miss inputs like "abc", and a helper means touching more code. Catching NullPointerException | NumberFormatException inline is narrow and matches the failure modes precisely. The first branch's rate parse has no effect on the outcome, but I keep it and wrap it with an ignored catch. That way a bad rate never blocks the amount check, and the existing behavior stays readable.

Edge cases need care. In the first branch, every path through the new try must end with a visibility set. A valid positive amount shows the label, a non-positive amount sets GONE, and an exception also sets GONE. A recycled view therefore never keeps a stale "返现" label. In the second branch, GONE is set before the try, so an empty catch leaves the label hidden. Because the rate and amount are parsed together there, a bad rate hides the label even when the amount is valid. That fits, since the rate is part of the condition. I also update both comments to say that missing or non-numeric values hide the label.

Tests should run both branches with a null amount, an empty amount, a non-numeric amount, and a null rate, and check that there is no crash and the label is GONE. They should confirm that a rate of 50 with an amount of 3.2 still shows "返现3.2" in the second branch. A rate of 100 or 0 should stay hidden, and in the first branch a bad rate with a positive amount should still show the label.